The plan editor tests have two irritations. One test is named logEntriesInTheConditionPickerRunsItsBackAndClosesThePicker, which is hard to read and claims more than it checks; the name should say plainly that picking "Log entries" closes the condition picker. Separately, aCardRuleWhileItHoldsReadsAsUntilDone repeats, line for line, the setup that the card-rule helper already does: it builds the Packing checklist, opens the editor with two steps, and picks "\"Packing\" is done". When that setup changes, both copies have to be edited. The setup should be written once and shared, with no change to what either test checks.

The helper withCardRuleCondition builds a Packing checklist, opens the editor with a "Morning" step and an "Evening" step that holds the checklist notification, clicks "Add condition", then picks "\"Packing\" is done". After that it goes on to choose "When the total reaches", sets Amount to 2, and clicks Done. The test aCardRuleWhileItHoldsReadsAsUntilDone needs the same first part but a different rule ("While it holds"), so it cannot call the helper and copies the setup inline. That copy is the duplication I want to remove.

My plan is to split the helper at the point where the two callers differ. A new openCardRule returns the activity with the card rule opened and nothing chosen yet. withCardRuleCondition calls it and then performs its own total-of-2 steps, so its behaviour and its callers stay the same. The while-it-holds test calls openCardRule and continues with "While it holds" and Done. I could instead give withCardRuleCondition a parameter for the rule choice, but the total rule also needs the Amount field filled in, so a flag would make the helper harder to read. Stopping right after the card rule opens keeps each caller's steps in the caller. The doc comments on both helpers need updating to match.

I am also renaming the log-entries test to pickingLogEntriesClosesTheConditionPicker. Its body stays as it is, so the assertions it makes are unchanged. No test gains or loses an assertion, since this is refactoring only. What matters is that both card-rule tests still start from the same editor state, and that the while-it-holds test still checks the displayed text it already checks.